The payment step of checkout is broken. The payment-method list item code calls the shared row, state and spacing helpers by names they do not have. It also reads item-spacing fields that do not exist and imports the radio row from the wrong place. Because of this, the payment section cannot build or render. The goal is for the payment step to list one radio row for each method of the shopper's country and for a click on a row to select that method, with the current spacing and divider look kept as it is. Checkout cannot be finished without a payment method.

The item content composable for each payment method does three things. It draws an optional leading spacer, then a radio row for the method, then either a divider, a spacer or nothing underneath. It decides this from the remembered visibility states and a spacing value. The row is marked selected only when `this.orderState.selectedPaymentIndex.b() == index`. None of that logic is at fault. The problem is the names it calls through. `CheckedStates.getChecked`, `getSelected` and `getSpacing` are referenced. So are `VisibilityStateKt.isSpacerVisible`, `isDividerVisible` and `getSpacing`, the fields `showDivider` and `showSpacer` on `ItemSpacingState`, and `update()` and `itemModifier(...)` on that state. `RadioOptionRow` is imported from `animation.RadioOptionRowKt`, outside the `app.animation` package where every other helper here lives.

The neighbouring payment files point to what the helpers are actually called. The logos content reads `spacing`, `visible`, `enabled` and `defaultSpacing` off `ItemSpacingState`. The method item content reads spacing through `VisibilityStateKt.readDp`. So I take the accessor names and field names the classes really expose and use them here. I do not add compatibility aliases on the helper classes. Aliases would leave two names for the same thing, and the other call sites are already settling on the real ones. The radio row comes from `app.animation.CartComposablesKt`. I still need to confirm that `CheckedStates` has `readBoolean`, `readFlag` and `readFloat`, and that `VisibilityStateKt` has `readBoolean` and `readBooleanValue` with the argument types these call sites pass.

The field mapping needs care, because a swap would silently flip the layout. The comment says the header state carries the show-spacer flag and the footer state carries the show-divider flag. The remembered holder that used `showDivider` should therefore read `enabled`, and the one that used `showSpacer` should read `visible`. That matches how the logos content pairs them. The two method calls, `update()` and `itemModifier(companion, 12, false)`, also have to map to whatever the state class really offers, probably `hide()` and `itemSpacing(...)`. I want to check what `hide()` does before relying on it, so that the row's visibility is not changed by accident.

Behaviour should stay the same. The top gap and bottom gap each use half of the spacing. The divider still takes priority over the spacer and is drawn 0.5 thick in the divider colour. The leading spacer still appears only when neither the header flag nor the footer flag is set. The remembered holders are still filled once, while their slots are empty, so a later `ItemSpacingState` put in the holder is not picked up. I am keeping that behaviour and not changing it here.

Other files need the same treatment. The method item content swaps its spacing helper for `readDp` and uses the `$`-form nested class names. The logos content reads the real field names. The email section calls `CheckboxKt.Checkbox` instead of a labelled variant. Further files probably need similar fixes, and I will let the build tell me where.

The test should render `PaymentInfoSection` for a real country, such as Armenia from the suggestions repository, and let a few frames run. It should then count semantics nodes whose content description ends in " Radio Button" and assert that the count equals the country's `paymentMethods.size`. Clicking the centre of the last radio should set `selectedPaymentIndex` to size minus one. A companion test on the email section should type an address and check that the form's text updates. After `placeOrder()`, "Email is required" appears twice, and typing the address should bring the count back to one.